Screens start their network task through a mix of differently named entry points: execute, request, startTask, start, startRequest, and even a. The read-history store is also read with an unclear getAll. We want one consistently named way to start a task and a clearly named history accessor, so callers are easy to read and maintain.

In C18_Special, onCreate calls initViews and then starts request 1 with networkTask.execute(1, networkListener). initViews fills items from new ReadHistoryStore(activity).getAll(). Across the screens, the same kind of call appears under many names: execute, request, startTask, start, startRequest and a. It is hard to tell whether these behave the same. I am settling on startPolling for all of them, and renaming getAll to getAllIds so the name says what items actually receives. C19_SeacherDetails gets the same history rename.

Every caller has to move at once: the activities, the click listeners and the refresh listener. The network task class and ReadHistoryStore need matching changes, and I still need to check those. The order in C18 stays the same: initViews and its item list are bound before the request starts. A test should pin down that request type 1 still reaches networkListener, and that items starts with the stored history entries.